The single-line text bubble overlay no longer fits the rest of the floating-lyrics code. The shared panel contract and the lyric state it receives now use different method and field names. The dp-to-pixel, rounding and clamping helpers it calls are no longer the ones the other panels use. As a result, the bubble cannot be built or driven by the window controller alongside the full floating lyric panel. It should implement the current panel contract and read the current state fields, while looking and behaving exactly as it does today.

Today TextBubbleView is a FrameLayout holding one centred TextView with a rounded, black, semi-transparent background. It implements LyricPanel through clearText, refresh, showLine, applyState, maxTextWidth and contentHeight. applyState reads state.opacity, state.color and state.textSize. Sizes are converted with LyricUtils.dp and turned into ints with MathUtils.px. Opacity is clamped with ClampUtils.clamp01 before it becomes an alpha value.

The panel contract has since changed. It now asks for reset, stopAnimations, showLyrics, bindState, clampWidth and measureHeight. LyricState now carries fontSizeSp, textColorHex and backgroundOpacity, along with mode, steps, options, lock, position and labels. FloatingLyricView has already moved to LyricUtilsKt.dpToPx, MathKt.roundToInt and the Kotlin collection helpers. The controller's listeners are now Kotlin function types. So the bubble is simply out of step: its overrides no longer match the interface, and its state reads point at fields that no longer exist.

I am keeping the same approach the sibling panel takes rather than adding a local wrapper or keeping the old helpers alive. I rename each override to its counterpart. I use LyricUtilsKt.dpToPx for every dp value, MathKt.roundToInt where an int is needed, and RangesKt.coerceIn(opacity, 0.0, 1.0) in place of clamp01. That keeps one set of conversion helpers across the panels. It also means the Kotlin stdlib classes are imported directly here, which should already be on the classpath since the shared types are Kotlin. Behaviour is meant to stay the same. The background colour is still built from the clamped opacity, multiplied by 255 and truncated by the int cast, so 0.5 still gives 127. The bubble also still sets that colour once in the constructor, while opacity is 0.0.

There are a few edge cases. clampWidth subtracts twice the rounded 12dp margin from the given width and returns 0 instead of a negative number, so a very narrow window must never yield a negative label width. measureHeight returns getHeight when it is positive and falls back to getMeasuredHeight before layout; that stays as is. Opacity outside 0 to 1 must still saturate rather than wrap the alpha byte. showLyrics keeps ignoring the secondary text, because the bubble only shows one line. stopAnimations stays empty since the bubble has nothing animated. The text size call still passes unit 1, as the existing comment says, now fed from fontSizeSp. I am not changing the unit here, but it may deserve a separate look given the field's name.

Beyond this class, I still need to check the other places that construct or call panels. The controller and anything that called the old method names should call the new ones. Any remaining users of LyricUtils.dp, MathUtils.px or ClampUtils.clamp01 should move too, so those helpers can probably be dropped once nothing references them. I also need to check that whatever chooses the bubble for status-bar mode passes a LyricState with the new field names.

A test should pin down the following. After bindState with backgroundOpacity values of -1, 0.5 and 2, the background alpha is 0, 127 and 255. bindState applies the parsed textColorHex to the label and sets fontSizeSp as the text size. showLyrics sets only the first string. reset leaves the label empty. clampWidth returns 0 for a width smaller than the two margins and the width minus both margins otherwise. measureHeight returns the measured height before layout.